In the online payment landing screen's onCreate, the value read from shared preferences under the key "role" is stored in a local named roleId. It is a role, not an ID, and the name misleads readers about what goes to the header theming calls. Rename it so the code reads accurately, with no change in behaviour.

Right now onCreate reads sharedPref.getString("role") into a local called roleId. It then passes that local to Utilities.HeaderTheme and Utilities.Header. The preference key is "role", so the variable holds whatever role value was saved. Calling it roleId suggests a numeric or separate identifier, which could lead someone to compare it against IDs or look up a role table for nothing. A rename fixes this: the local becomes role, and both places that use it follow.

The variable is local to onCreate, so no fields, other methods or other files depend on its name. That keeps this a pure rename. I am not changing what HeaderTheme or Header receive, or the order of calls around setContentView and ButterKnife.bind. A behavioural test would not tell the two names apart, so the check is that the screen still applies the same header theme and heading for each stored role.